Reading the device list in UsbDeviceHelper crashes when a device entry has no "rev" attribute. The app leaves "rev" out when the revision is unknown. Such entries should still load, with an empty revision, so that identifying a plugged-in device does not fail.

While walking the device nodes, the parser reads "ver" and "rev" with getAttributes().getNamedItem(...).getTextContent(). getNamedItem returns null for an attribute that is absent. The app omits "rev" when the revision is unknown, so the chained getTextContent() on that null throws a NullPointerException. The whole parse of the device XML then stops. I could wrap the call in a null check, the way the "ppkp" lookup below already tests getNamedItem for null. It is simpler to cast the node to org.w3c.dom.Element and call getAttribute("rev"), which returns an empty string for a missing attribute. That needs the Element import.

The cast holds because the loop is probably only reaching element nodes after its skip check, though I should confirm what the earlier `continue` filters out. I leave "ver" alone. Whatever consumes revision may treat "" differently from a real value, and that still needs a look. A test should feed an entry without "rev" and assert that it parses with an empty revision, and that an entry with "rev" keeps its value.